Several activities have local names that misdescribe what they hold. In the by-product date picker callback, the variable that holds the formatted display text for tvTimeSelect is called timePicker, as if it were the picker widget. It should be renamed to say it is display text, so the code is easier to read. Behaviour must not change.

Inside the TimePickerBuilder callback, the switch on dateType sets two strings. dateSelect gets the compact request form ("yyyyMMdd", "yyyyMM" or "yyyy"). The local named timePicker gets the dashed display form, or for "year" simply a copy of dateSelect. That local is then written to binding.tvTimeSelect before initHttpData runs. Its name suggests the picker object, but it is really the label text. It also sits next to mDatePicker, which makes it more confusing. I am renaming it timeText, and only that. The formats, the empty-string initial value, the missing default branch and the order of setText and initHttpData all stay as they are.

This is part of a wider naming cleanup. Other activities get matching renames: http becomes scheme, getCustomList becomes getCustomerList, flag becomes valid, and token becomes resp. The local is confined to the lambda, so nothing else refers to it. A check only needs to confirm that tvTimeSelect still shows the dashed or year text for each dateType, and that the build compiles.